The product filter popup binding (CommonProductFilterPopupLayoutBindingImpl) and its sibling binding classes override methods with unclear one-letter names (l, q, p, v) rather than the data binding library's contract. They also leave setVariable and onFieldChange unimplemented. They probably fail to build or hook into the framework. They should meet the standard ViewDataBinding API so the layouts inflate and bind normally.

Right now CommonProductFilterPopupLayoutBindingImpl has three overrides. l() clears productFilterDirtyFlags, q() sets the flags to 0x1 and then calls v(), and p() reports whether any flag is set. The constructor tags the root with this binding and then calls q(). These map onto executeBindings, invalidateAll, hasPendingBindings and requestRebind. Under the one-letter names they probably do not line up with the abstract methods of the library base class. The class also never implements setVariable or onFieldChange, which the base probably declares abstract. I'll rename the overrides and the calls in place. I won't add wrapper methods that forward to the old names, because the bodies are trivial and the @Override checks should show that the real contract is met.

The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. The same fix applies to the share dialog, group head, common text, date switch, policy list item and file preview bindings. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and setVariable rejects any id.